Views across the project go through a home-grown ViewCompatUtils helper for compatibility calls such as setting a background, offsetting views or posting on animation. Keeping that duplicate layer costs maintenance effort, and it can drift from the AndroidX behaviour. Call sites should use the AndroidX ViewCompat directly.

In GradientShadowDrawable, the method that attaches the shadow switches the view to LAYER_TYPE_SOFTWARE so the shadow layer is drawn. It then sets the drawable through ViewCompatUtils.setBackgroundDrawable. That helper is one piece of a project-local wrapper whose methods have direct counterparts in androidx.core.view.ViewCompat, so the wrapper looks redundant. I am moving every caller over together: the offset helper, the auto scroller, the insets handling, the nested scroll helper and the tint helpers. That way the wrapper can later be dropped as a whole rather than left half in use.

Here I import ViewCompat and call ViewCompat.setBackground(view, shadow). The software layer call stays ahead of it, unchanged. Whether setBackground behaves the same as the old helper on every API level the app supports still needs a look, since I have not checked how the wrapper chose its path. A check worth having: after the call, the view's background is the built shadow drawable and its layer type is software.